The help dialog's lifecycle overrides (onCreate, onViewCreated, onStart) hand off to superclass methods with unclear short names rather than their own framework counterparts, and the positioning code reads the root view the same way. The dialog should use the standard Fragment lifecycle and view calls.

In ContextSensitiveHelpDialog, onCreate calls super.g1, onViewCreated calls super.F1, and onStart calls super.D1. Inside the onPreDraw listener, the button's screen position comes from M0().getLocationOnScreen. It is unclear what those names are. They probably don't resolve on the DialogFragment superclass, or don't reliably reach the framework's onCreate, onViewCreated and onStart. If so, setStyle, ButterKnife binding and the getDialog().getWindow().setLayout(dialogWidth, dialogHeight) resize all rest on a chain I can't trust.

The fix is to make each override call its own super method: onCreate, onViewCreated, onStart. M0() becomes getView(), the root view accessor that Fragment provides. I'm keeping the surrounding logic as it is. The same renaming is already made in MyLibraryFragment, PlayerChannelListDialogFragment and NowTVFragment and probably needed in other screens, and older comments that name g1 or a1 still need a look. A test should check that the dialog opens, gets its configured size, and centres its popup over the anchor.